The scoreboard interface has two enums whose names are easy to confuse: one names a physical position on the board display (left, right, none), the other names a team (home or guest). Both read as "side", so it is unclear at a glance which one a method expects. The history modifier and the other game-system code even pass one and convert it to the other. I want both renamed so that one plainly means a display position and the other plainly means a team. Every use across the game systems should move to the new names, with no change in behaviour.

Today `editWithEditedRecord` takes a `Side` for the board position where the edit came from. It calls `m_GameSystem.convertSide` to get a `HomeSide` and records `TeamOptionValue.HOME` only when the result is `HOME`. Anything else is recorded as `GUEST`. `cancelEvent` takes a `HomeSide`, and `rollbackScore` takes a `Side`. The logic is sound. The trouble is that `Side` and `HomeSide` sound alike, even though one is a screen position and the other is a team identity. That makes it easy to pass the wrong one or to misread a signature, especially since `GameSystemBase` stores `m_HomeSide` as a display position.

I could merge the two into one enum. But they really do mean different things. The position enum has a `NONE` value, used for `m_AttackTeam`, and the left/right-to-home/guest mapping depends on which way the board is set up. So I keep two types and give them names that say what they are: a display side and a scoreboard team. In this class I only change types. The conversion, the HOME-else-GUEST rule and the rollback hook stay as they are. I'll leave the local name `eHomeSide` alone to keep this a type-only rename. Some files also move their import of the interface to the library package. I'll check that each file points at the one definition.

The interface `GameSystemModiferInterface`, `GameSystemModifier`, `GameSystemBase` and `BasicGameSystem` all need the same rename. Classes that override `rollbackScore` need new signatures too. Since the old type goes away, any missed spot should fail to compile rather than silently stop overriding. A test should check that an edit from the display side set as home records `HOME`, that the opposite side records `GUEST`, and that the result flips when the home side is swapped. It should also check that `NONE` still ends up as `GUEST`, though that depends on what `convertSide` returns for it, which I should confirm.